The app is moving its network calls into per-feature repositories, and the Retrofit interface they share can't express what those callers need. Updating a profile without a new avatar, or creating a promo without a front banner, is impossible because the part is required. Sending a support ticket that isn't tied to a service or promo, or that has no attachments, has the same problem. Movement history can't be fetched without both date bounds. There is also no way to request Google Directions for a route or to post a SOAP envelope to the card gateway and read the raw text reply.

Right now `ApiClient` declares `updateProfile` with a non-null `MultipartBody.Part` avatar. `postPromo` takes a non-null `front_banner`. `sendReport` requires `servicio_id`, `promo_id` and a non-null `Array<MultipartBody.Part>` of files. `getMovements2` takes non-null `newerThan` and `olderThan` strings. From Kotlin, none of these can be called with a missing value, so callers either invent placeholder values or can't make the request at all.

The repository classes being introduced wrap these calls. They include a `ServiceRepository` that imports `TicketResponse`, `MultipartBody` and `RequestBody` and probably forwards ticket data, and a `MapsRepository` that needs a directions call. Callers there will pass through whatever the UI has, and that is often nothing. Retrofit already drops a null `@Part` or null `@Query` from the request. So making these parameters nullable is the direct fix, rather than adding overloads without each optional argument, which would multiply methods across the interface. For `files` I'll use `Array<out MultipartBody.Part?>?` so callers can pass an `Array<MultipartBody.Part>` as it is, without copying, and can also pass null. The `banners` parameter of `postPromo` stays `Array<MultipartBody.Part?>`; the promo repository already adapts to it with `arrayOf<MultipartBody.Part?>(*banners)`.

For directions I'll add `getRoute(@Url url: String): Call<DirectionsResponse>` and import `com.fenroLix.datamodel.maps.DirectionsResponse`. The URL is absolute and already signed. `MapsRepository` prefixes its maps host to the signed relative path and calls it through `ApiServiceConexion.apiWithOutHeader()`, so the backend headers don't leak to a third party. Taking `@Url` fits better than fixing a path on the interface, because the signature is computed over the full path and query. For the card gateway I'll add `sendSoap(@Url url, @Body soap: String): Call<String>` with a `text/xml; charset=utf-8` content-type header. That only works if the Retrofit instance used has a converter that handles plain `String` bodies in both directions, probably a scalars converter, and that still needs checking in `ApiServiceConexion`.

Existing callers still compile, since a non-null argument fits a nullable parameter. Tests should pin down four things. A null avatar or front banner leaves that part out of the multipart body. `sendReport` with null ids and null files sends only subject and content. `getMovements2` with null bounds emits no `newer_than` or `older_than` query. `getRoute` hits exactly the URL it is given, and `sendSoap` posts the raw envelope with the XML content type.